When the blind box option dialog opens from the add-to-cart action, its confirm button still reads "立即购买" or "立即兑换", as if the user were buying right away. In cart mode the button should read "加入购物车", so users know what tapping it will do.

Right now the label of btnBuyNow depends only on mShare.currBlindBoxGoodsDetails.value?.payType. It shows "立即兑换" when payType is "2" and "立即购买" otherwise. The dialog probably already has an isAddToCart flag that says whether it was opened to add to the cart, but the label ignores it, so cart mode shows a purchase label. I still need to confirm that isAddToCart exists and is set before this setup code runs. If it is set later, the label could be wrong.

The fix is to check isAddToCart first, ahead of the payType branch, because adding to the cart is a different action whatever the pay type is. So "加入购物车" wins even when payType is "2". In the other cases the current labels stay as they are. I am not changing the blindBoxType handling that follows. A test should check all three label outcomes, including cart mode with payType "2".